This playlist manager no longer compiles against the current Playlist and AudioService classes. It still calls the old hand-off methods on AudioService and the old status checks and cancel value on the playlist loader. It also reads a playlist title field and uses the old expander chain. Please bring it in line with the current APIs without changing its behaviour. A load should still pass the new playlist to the audio service. An expansion should still pass over the unexpanded playlist. Destroying the service should still cancel any running load or expansion and leave a save to finish.

Today the manager talks to three collaborators using names that no longer exist. After a successful load it calls AudioService.setLoadedPlaylist. After an expansion it calls AudioService.setUnexpandedPlaylist. In onDestroy it checks playlistStore.isRunning() or isPending() and sets playlistStore.mode to LoadMode.CANCEL, and the path that sets cancelled = true also sets that mode. When building an expander it passes playlist.title and then calls withTracks(files, titles, descriptions, trackTypes).expand(). AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, which store into loadedPlaylist and unexpandedPlaylist. Playlist now carries name, with no title field. So this is a build break, not a logic bug.

I'm renaming in place rather than adding shims such as a setLoadedPlaylist wrapper in AudioService. The sibling PlaylistManager is moving to the same vocabulary: load, save, timestamp, isLoading, isSaving, LoadMode.CANCELLED. Keeping old names alive would split the code between two dialects. The expander becomes expand(files, titles, descriptions, trackTypes).build(), and its result is still assigned to result, so the flow after it should stay the same. I still need to check that build() returns the same type the old expand() did.

The cancellation guard needs the most care. The condition stays status != PlaylistStatus.SAVING plus a non-null store, and the activity check becomes isLoading() || isSaving(). I have to confirm that isLoading and isSaving together cover what isRunning and isPending used to cover. Otherwise a load that is queued but not yet started might no longer be cancelled. I also need to confirm that CANCELLED is the value the loader polls to stop. The expander side keeps isRunning/isPending and cancel(), so it needs no change.

A test should pin down three things. A completed load leaves the returned playlist in AudioService.loadedPlaylist. An expansion leaves the original, unexpanded playlist in AudioService.unexpandedPlaylist. onDestroy cancels an active load but leaves the mode alone while status is SAVING. A further check that the expander gets playlist.name as its title would catch a wrong field mapping.